The list of orders open to be grabbed keeps showing old rows after its data changes. If orders are added, removed or reordered, positions keep the content they were first bound with. The list should reflect the current orders every time the adapter is told its data changed.

RobOrderAdapter binds each row once per position and caches the resulting view in lmap, keyed by position. getView probably returns the cached view whenever lmap already holds that position, so calling notifyDataSetChanged only makes the list ask for views again, and it gets back the same stale rows. The grab button's position-based Callback can then point at the wrong order too, because the row it sits in no longer matches the data at that position.

I'll override notifyDataSetChanged to clear lmap before calling super, so every position is rebound from the current list. Doing it there catches every notifyDataSetChanged call without touching callers. Removing the cache would also fix it, but that changes row behaviour more broadly. I should check whether callers use notifyDataSetInvalidated or swap the list some other way that skips this. A test should change the backing data, notify, and confirm getView returns freshly bound rows.